Code that is built through the application component cannot get the system input method manager or the app's preferences from it. Today it has to fetch them some other way. The component should expose one application-wide InputMethodManager and the same preferences object that VelratoAppBase.prefs holds, so dependents can depend on the component alone.

ApplicationComponent already exposes app-wide objects such as softKeyboardController and the PackageManager. It does not offer the InputMethodManager or the VelratoPrefs. The generated component probably already holds an inputMethodManagerProvider, because softKeyboardController is built from it. So the manager can come straight from that provider. That also keeps it a single instance for the whole application, instead of each caller asking the Context for the system service.

For prefs I am not adding a new Dagger binding. The accessor just returns VelratoAppBase.prefs. That way there is exactly one preferences object, and other code already reads it directly, for example the request, sync and permission code. I declare both as functions and not vals. That makes DaggerApplicationComponent implement them as override functions. The manager provider is dereferenced with !!, so calling it before initialisation would still need checking. A test should confirm that two calls to inputMethodManager() return the same instance, and that prefs() is VelratoAppBase.prefs.